In the registration weight picker, once the hundreds wheel is 0, the tens and units wheels start at 1. A user cannot enter a weight with a zero in either of those places, such as 5.x or 60.x. Both wheels should offer 0 through 9, so every valid weight under 100 can be picked.

Right now, in the listener branch where wvWeightBai's current item is 0, wvWeightShi and wvWeightGe get a NumericWheelAdapter running from 1 to 9, and wvWeightXiao gets 0 to 9. The nested case for wvWeightShi at item 1 also resets wvWeightGe to 1 to 9. Because those wheels start at 1, the item index is one less than the digit on screen, and 0 cannot be selected. The fix is to make those adapters run from 0 to 9. Index then equals the displayed digit, the same as the wheels that already start at 0, and no minus-one correction is needed.

The same assumption appears in the activity's other paths. The pound-conversion branch builds matching 1-to-9 adapters and calls setCurrentItem with tens_lb - 1 and units_lb - 1. The onChanged handler for hundreds == 0 also uses 1-to-9 adapters. All of these have to change together, or readback will be off by one. Tests should check that weights like 5.0 and 60.5 can be selected and that restored wheel positions match their digits.